The per-theme table that holds the sky colour and the haze bands leading down to the road has a name that says it is a lane palette. That misleads anyone reading the renderer or tuning themes. Give it a name that matches what it holds, with no change to how anything looks.

In the Palette class, `lanePalette` is an int[THEMES][][] table. Its doc comment already says it holds the sky above the backdrop and the haze bands down to the road. The init loop fills each theme with {SKY[t]} followed by three haze steps: blend of SKY and HAZE at 33, blend at 66, then HAZE itself. None of that is about lanes, so the name is just wrong. A reader looking for the sky gradient would not search for it, and someone editing road lanes could think they have to touch it. I'll rename it to `skyColors`, which matches the comment and sits well next to `groundColors` and `shadowColors`. The contents and the way they are built stay the same.

The field is package-private static, so other classes in the package that draw the sky probably read it and need the same rename. I still need to find every use. A test should check that each theme still ends up with one sky entry and the same three haze values, so the rendering does not change.